When Google sign-in fails, for example because the device has no Google account, the user needs to see a message explaining why. The app should stay on the sign-in screen with the button usable again, so they can retry, and should not consider them logged in.

Today the app-shell tests check that the app opens on the sign-in screen. Nothing covers what happens when sign-in fails. The failure message, the button's state afterwards and the session state could all be wrong without any test noticing. The test base probably lets a test pick the account through the `rms.signin.email` system property, so setting it to an empty string is the natural way to simulate having no Google account.

I'll add a test that sets that property to empty, taps "Sign in with Google" and waits with `advanceUntil` until exactly one node contains the text "No Google account". It then checks that the button is enabled again and that `AuthSessionManager(rule.activity).isLoggedIn()` is false. The "enabled" check matters because a button left disabled after an error would strand the user. The test needs `assertIsEnabled` imported. The sign-in flow itself may need changes so that it surfaces this message and re-enables the button. I should also check whether the empty property leaks into other tests, and reset it if it does.